Starting a voice recording freezes the screen, and on newer Android versions it fails outright, because the recorder opens its network connection to the device on the UI thread. An unreachable device makes it worse: the interface hangs until the connect attempt fails. The connection should be made in the background so the record button responds at once and the screen keeps updating. Failures should still be reported with the existing socket error. Pressing stop while the connection is still being set up must not crash or leave the microphone held.

Right now the Saudioclient constructor does all of its setup on the calling UI thread. It looks up the device IP with SearchDeviceService.GetDeviceIP() and returns early with IP_ERR if none is found. It then opens a Socket to port 4332 for device type 1, or 4333 for other types, sets a five-second read timeout and grabs the output stream. Only after that does it start the changeDB level poller and restyle startBtn. A blocking connect on the main thread is the cause of the stall. Android also throws on network use from the main thread, and that exception is not an UnknownHostException or IOException, so those catch blocks would not handle it.

I plan to split the work. The constructor keeps the IP lookup and the early return, saves the IP in a field, and still touches the button views, because that has to happen on the UI thread. The connect and its two catch blocks move to the top of run(), guarded by m_keep_running, so a failed IP lookup still means nothing is attempted. On failure, run() clears m_keep_running and isstartRec and posts SOCKET_ERR through recordHandler, as before. I could have added a separate connect thread or an AsyncTask, but run() already executes off the UI thread and failure already flows through the handler, so this adds the least new machinery.

Moving the connect changes the order of events. The UI now switches to the recording state and the poller starts before the socket exists. So a socket failure arrives after the button already says recording, and the poller stops later, when isstartRec is cleared, rather than exiting at once. I need to check that the SOCKET_ERR handler resets the button and the other state properly in this order. After a failure, run() still falls into its recording try block and calls audioRecord.startRecording(). With m_keep_running false the loop probably exits right away, but that exit path needs a look.

The stop path matters more. Today it releases audioRecord directly from the UI thread. If the user stops while the recording thread is still blocked in the connect, the thread may later call startRecording on a record that has already been released. So when m_recorder is set, stop should only clear its m_keep_running and let the thread release its own record when its loop ends. The direct release stays as the fallback when there is no recorder. I still have to confirm that run()'s exit really releases the record and closes the socket in every case, including the early-failure case.

A test should pin down four things. No socket is opened on the main thread. Starting against an unreachable or refusing host keeps the UI responsive, sends SOCKET_ERR and stops the level poller. Stopping during a slow connect does not crash and frees the audio record. A missing device IP still yields IP_ERR with no thread or connection work.